The bid-creation screen is still wired through the old generated component builder, which no longer fits the app's current dependency setup. It should get its view model, strings and date formatter from the same per-screen component the other bid screens already use, so all bid screens are wired alike.

Right now the injector builds a BidCreateComponent through its builder. It hands that builder the app component from SolvomexApplication.companion.getAppComponent() and a CreateBidFragmentModule, then calls inject on the fragment. The rest of the bid feature is moving to BidScreenComponent, a plain class that takes the app component and exposes factory functions. Helpers like composeClientSearch now read strings from SolvomexApplication.Companion.getComponent(), and BaseViewModel2 is replaced by BaseViewModel. The builder path is the odd one out, so I'll construct BidScreenComponent directly and set the fragment's fields by hand.

I keep CreateBidFragmentModule for the bidId and the fragment. I pass its createBidCreateStateFactory() output into a new bidCreateViewModelFactory on BidScreenComponent, then get the view model through module.getCreateBidViewModel. That factory needs search clients and latest-bid use cases the detail factory lacks. The fragment fields set here are viewModel, locale and formatter, so the fragment must expose them as assignable fields. A nullable bidId stays passed through unchanged. A test should check that all three fields are non-null after inject, both with a null bidId and with a real one.